The class that holds an ad unit's parsed settings is named `Settings2`. The name says nothing about what the class holds, and it invites confusion with other settings types. Every place that handles ad unit settings should use a name that says what the type is. This covers the manager's field and accessors, the config getter and the script injector's source. Behaviour must stay exactly the same.

Today `AdUnitManager` keeps a `Settings2` field. It exposes that field through the synchronized `getAdUnit()`, sets it in `setAdUnit()` (only when the value is non-null), and receives it in `initAdUnit()`. `loadAdUnits()` pulls the value from `config.getSettings()`. `AdConfig` lazily builds the object from a JSON sub-object, and `ScriptInjector` holds one statically as its script source. Nothing is broken. The problem is the name, which is meaningless and makes each signature harder to read. I am renaming the class itself to `AdUnitSettings` rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for one concept.

The rename is purely mechanical. Field names such as `adUnit`, `settings` and `scriptSource` stay as they are. The counter updates, the null checks and the odd deliberate null dereferences stay untouched, so control flow does not change. The class file moves, and its constructor and the self-referencing cast that calls `superHashCode()` are renamed along with it. Every other reference in the project, including any reflection or string-based lookup and any keep rules that name the class, still needs a search. Any of those would fail only at runtime. A test should check that `getSettings()` still returns the same cached instance, and that `loadAdUnits()` still ends with `getAdUnit()` returning that same instance.